In the HTML editor activity's insertImage method, the local variable holding the RichEditor is called mWebView. That reads like a field name and suggests a plain WebView. Please give it a clearer local name so the method reads honestly and is easier to maintain. Behaviour must not change.

Right now insertImage copies the richEditor field into a local called mWebView. It then uses that local to request focus and to run RE.focus, RE.prepareInsert and RE.insertImage with the escaped path. The name is misleading in two ways. The "m" prefix is a member-field convention, not one for locals, and the object is a RichEditor rather than a bare WebView. I'll rename it to editor and leave everything else alone. That includes the focus order before prepareInsert, the escaping of backslashes and single quotes, and the log call.

I could drop the local and call richEditor directly. Keeping a short local is just as clear, though, and it keeps the edit to a rename. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Any existing check that the script string still comes out as RE.insertImage('a\\b\'c.jpg', '') for a tricky path should still pass unchanged.